The desktop test harness opens a game by repeating its own copy of the lobby's wiring steps. That copy can drift from what the real lobby does when it loads a game, and tests then check behaviour that players never see. Opening a game in tests should go through exactly the path the lobby itself uses, so the game is set up as it is in the real app.

Today OpenGame in DesktopProgram looks up the lobby's GeneralPanel, adds the game to the screens, and sets the panel's button callbacks. It then attaches the panel, the GameIconsList and a new Help to the game, switches the camera to ORIGIN and calls RestoreFreeSpins. That is a hand-written copy of what the lobby does. Any step the lobby adds or reorders in its own opening path, such as state it prepares before the game runs, is missing here. New tests rely on the real path: one where Back pays a prize still shown and the lobby then asks for a rating, and one where a free spin reaches a new level and shows the NewLevelWindow.

The lobby already has an AddGame(Game) method that its loading calls. It is probably not public, so I will call it through reflection: getDeclaredMethod, setAccessible, then invoke on the lobby. I could make it public instead, but I would rather not widen the game's API just for the harness. Any reflection failure is wrapped in a RuntimeException so a renamed method fails the test loudly. The imports for Help, GameIconsList, GeneralPanel and Camera are then unused and go. The existing game tests should still pass through this path, and the new Back and free-spin tests pin down the behaviour.